The room screen's top bar documents its "more" popup as giving rename and close items to users on mic, and everyone else report and exit. The intended rule is that only the room owner can rename or close the room. The documentation should state that rule so readers stop assuming mic status controls it.

ChannelTopComponent builds the "more" popup by reading `onMic` from `CoreManager.getCore(IFastDateCore::class.java).isOnMic()`. When it is true, it adds the rename item ("修改房间名称") and a close item. Otherwise it adds report and exit items. The class doc and the inline comment both describe this as an on-mic split. The intended rule is room ownership, so both comments are wrong, and anyone maintaining this popup would reason from the wrong rule.

I am rewording both comments to say "room owner" and leaving the popup-building logic as it is. The condition still reads a value named `isOnMic`. I need to check the rest of the project to confirm that this value reflects ownership in every case that reaches this screen, including guests who take a mic seat. If it does not, the comment would be describing behaviour the code does not have, and that needs its own fix. Because this is a documentation-only change to this file, no test here changes.